The recharge test for the pay page does not reach that page the way a user does. Today it builds the main activity, logs in through a helper and jumps straight to the pay detail through a static navigation utility, then takes whatever fragment sits on top. That checks the page but not the route to it. We want the test to start from the hall, log in on the login page, open the My-info tab and tap its "充值" entry. This way a broken entry point fails the test. Each test should also start and end with clean state.

Right now `open()` in PayDetailFragmentTest builds `MainActivity`, calls `Accounts.login`, and calls `JumpUtils.showPayDetail(0)`. It then idles and casts `FragmentControl.getInstance().getTopFragment()` to `PayDetailFragment`. So the test never touches the hall screen and never presses the My-info pay icon. If that button got unwired, or opened something else, the test would still pass. The cast also fails with a ClassCastException, not a clear message, when the wrong fragment is on top.

I'm switching to the shared `Hall` helpers that the settings log-share test is moving to as well. `Hall.show()` brings up the hall. `Accounts.loginOnPage` logs in through the real page. `Hall.tab(3, KWQTHallMyInfoFragment.class)` gets the My-info tab, and a click on `R.id.hall_my_icon_pay` goes through the real listener. `Hall.top(PayDetailFragment.class)` then returns the typed top fragment. I'm leaving `JumpUtils`/`FragmentControl` out of the test on purpose, because they skip exactly the path I want covered. Dropping them also removes the `MainActivity`, `FragmentControl`, `JumpUtils` and `Robolectric` imports.

The hall layout probably depends on screen size, so I'm pinning `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to keep the tab views laid out the same every run. Tests share process state, so `setUp` calls `Accounts.clearSession()`. `tearDown` idles 300 ms to let pending work drain and then calls `Hall.finish()`, so one test's session or activity can't leak into the next. The existing recharge assertions stay as they are: the backend gets an order, and the page comes back with the balance unchanged. The test should now also pin down that tapping the My-info pay icon leads to `PayDetailFragment`.